The mail API's authorization code needs an analytics object from the app's locator, and the analytics setup registers none for it. Authorized mail API calls, such as creating a folder from the folder settings, should work, and this analytics should send no events.

Right now the analytics setup registers three things in the Locator: the EventLogger, MailAppAnalytics and MailAnalyticInitializer, all sharing the one logger. Nothing is registered under ru.pelraro.serverapi.Analytics. The authorization side of the mail API probably looks that type up. Without an entry, authorized calls like the folder creation that the new FoldersTest runs against the stub server probably cannot go through. I will register a no-op anonymous implementation. That only compiles if every method of that interface has a default body, which I still need to check.

I could route it through eventLogger the way the other two analytics do. But authorization has no events defined in our logging, and I don't want new events showing up in the logger's stream. So it reports nothing of its own, and I'll say that in the class comment. I'll use the fully qualified name so it can't be confused with any other Analytics type. A test should pin down that the lookup resolves and that an authorized call completes without reaching the EventLogger.